The screen owner's view model is reached through a `getViewModel()` getter in some places and through a `viewModel` property elsewhere; other screens and fragments now expose it only as a `viewModel` property. The composable content of this screen should read its view model the same way so it keeps compiling and behaving the same while the rest of the code moves to the property-style accessor.

Inside `ComposableLambda2`, `tmpV1` is the owning screen. The code pulls the view model from it over and over: once for `attachments`, once for `selection`, once for `fullScreen`, once for `initialPage`, and once more as `tmpV29` further down, which is used next to the remembered value keyed on `tmpV20`. Elsewhere in the code base, screens and fragments are moving to a `viewModel` property. For example, `NmeaLoggerFragment` now overrides `viewModel`, and other callers read `screen.viewModel` and `fragment.viewModel`. So call sites that still use `getViewModel()` should move to the property form.

This pass I'm changing only the `attachments` read and the `tmpV29` assignment to `tmpV1.viewModel`. The `selection`, `fullScreen` and `initialPage` reads stay on `getViewModel()` for now, which assumes that getter still resolves on `tmpV1`'s type; that needs a check. Either way it is the same object, so the state collected through `d_2.b` and the remember logic should behave the same. I'm not caching the view model in a local variable, because the code as written fetches it at each use. A test should pin down that attachments, selection and the initial page still render from that view model after recomposition.